The type that holds a FIT timestamp is named as if it were a field-description message, even though it is built from epoch seconds or a Date and only carries a time. The name misleads anyone reading event, lap or export code. It should be renamed to say it is a FIT date-time, with no change in behaviour.

In the event dispatcher, three places copy a bucketed event and pull `e.getDescription()` into a local `devMesg` typed as `FieldDescriptionMesg2`. These are the stop path for a matching event id, and the STOP and STOP_DISABLE paths for other ids. Each then checks that local for null. Elsewhere the same type is what `toFitDateTime` returns, what `dateTimeToMillis` consumes, and what `setTimeCreated` and `setTimestamp` take. So it is really a date-time value, and the current name hides that.

I am doing a straight rename to `FitDateTime` rather than adding a wrapper or a type alias. A rename keeps one type, and a second name pointing at the same thing would only add confusion. The dispatcher's logic stays as it is. Only the declared type of `devMesg` changes, and the null checks stay exactly where they are.

The rename has to reach every place that uses the old type. That includes the `PeriodMesgSetter` setters, `ClmMessage.copyTimestamp` and `getTimestamp`, `StdFitUtils` and `ExporterFit`. Any other importers of the old name probably need updating too. A test should confirm that the project compiles and that a copied STOP or STOP_DISABLE event still carries the same description value as before.